The app's coroutine code goes through a home-grown `CoroutineUtils` helper to rethrow failed resume values and to launch follow-up jobs. Those calls pass a null context and a bare integer 3, which hides what context and start mode are used. The scheduling job that saves a scheduled message should call the standard Kotlin and kotlinx.coroutines entry points directly and say so explicitly. Its behaviour must not change: save first, then run the callback and refresh alarms.

Right now `invokeSuspend` in `ScheduleMessageJob` checks the resume value with `CoroutineUtils.throwOnFailure`. It then saves `$scheduledMessage` through the schedule message repository. After that it makes two `CoroutineUtils.launch$default` calls, each with a null context and the magic number 3. One launches `RunCallbackJob` on the main scope and the other launches `UpdateScheduledAlarmsJob` on the background scope. The null and the 3 probably mean "default context, default start", but the code does not say that. I'm replacing the helper with `ResultKt.throwOnFailure` and with `BuildersKt.launch`, given `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the plain Kotlin equivalent. It is better than keeping a wrapper or inventing another constant. It also matches what I'm doing in the other jobs, such as `MarkConversationsReadAction`, `LoadRecipientsSuspend` and the notification jobs.

The ordering rules must hold. The save stays synchronous and comes before both launches, so `getAll` in the alarm job sees the new message. The callback and the alarm refresh stay independent, with no fixed order between them. I need to add imports for `ResultKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. After that I should check whether anything still uses `CoroutineUtils`. A test should check two things. A failed resume value is rethrown without saving. A successful run saves before the alarm refresh reads, and both the callback and the alarm update still fire.